In QuestionActionPanel, the field, the parameter of showQuestion and the doc comments all call the shown item a "question", but its type is Analysis. That misleads anyone reading the panel, because the project also has a real Question type. The panel should use the term analysis throughout, so the name matches the type and readers don't confuse the two. Behaviour and the public method name must stay as they are.

QuestionActionPanel keeps an Analysis in a field named question. showQuestion takes an Analysis parameter that is also called question. It uses it to set the title label, wraps getName() in a fixed-width HTML div for the text label, and swaps the button's ActionListener for the one from createActionListener(window). It also sets the button label from getActionLabel() and enables the button only when the argument is non-null. Elsewhere in the project Question is its own type with isOrdinal, isDate and getAnswerCount, so naming an Analysis "question" is confusing.

I'm renaming only the field, the parameter and the comment wording to analysis. The method name showQuestion stays, because its callers elsewhere would otherwise need to change too. The class name stays for the same reason. This keeps the change local and purely nominal. The parameter shadows the field exactly as before, so the assignment still has to go through this.analysis. I need to make sure every use inside the if-block moves to the new name so none still refers to a stale identifier. Null still clears both labels, disables the button and leaves the button text unchanged. The listener swap still removes the previous action before adding the new one. Nothing observable changes, so existing tests of the panel, if any, should pass unchanged. A compile check is the main verification.